The Cocos loading overlay starts its "loading2019.svga" animation through opaque single-letter SVGA parser entry points with a synthetic default-arguments call, so it is hard to read and fragile. It should decode the bundled asset through the parser's readable public API while behaving the same.

Right now loadSvga calls SVGAParser.v with SVGAParser.e.f() as the shared parser, a builder configured with setAssetName, setCallback taking an SVGAParser.b.a whose completion method is a(), and setImageView, then passes false, 2 and a null Object. That trailing trio looks like a compiler-generated default-parameter bridge, and every name in the chain is unclear, so nobody can tell what it does or safely maintain it. I want to switch to the named API: SVGAParser.shared().decode(...), a builder using callback(...) and target(...), and a ParseCompletion.Adapter that overrides onComplete. That drops the mask and null arguments entirely.

The callback body stays as it is: it checks the parameter, then applies the item only if svgaImageView is still non-null, so the path where hide() has already cleared the view is still covered. I add @Override so a wrong method name fails at compile time. Whether these named methods exist on the SVGA library version in use still needs checking. A test should confirm that the animation plays when the view is present and that nothing happens after hide().